When a visitor starts the chat service with routing info that names a specific operator, that operator id gets lost when the conversation is handed to a human. The shop id overwrites it, so the chat is not routed to the requested operator. The operator id should reach the server intact.

In RobotBeginSerializer, the routing info bean is built from the begin message's routing info. The operator id is written with setOperatorId. Then the shop id is written with setOperatorId too. The existing comment even says the second call is the one kept. So whenever routing info is present, the operator field ends up holding the shop id, or an empty string if no shop id was given. The fix is to write the shop id with setShopId, so each value lands in its own field. I am assuming the bean has that setter; I still need to confirm it before relying on it. I would rather fix the serializer than reorder the calls, because reordering would just lose the shop id instead.

The test in ChatJobsTest configures the SDK and starts the service with routing info that carries only operatorId "op7". It waits for the welcome screen and transfers to an operator. Then it asserts that some body received at "/message" contains "operatorId":"op7". Because no shop id is given, the current code sends an empty operator id, so this test pins down the regression. A companion check that the shop id appears in its own field would probably be worth adding too.